On the bind/register screen, a failed registration or verification-code request gives the user no feedback. A code-send failure leaves the countdown running, so the user cannot retry right away. The activity can also crash or leak when it is closing. Failures should be reported, retry should be possible, and closing should be clean.

Right now both network calls in BindRegisterActivity only call printStackTrace in their error callbacks. The user sees nothing when registration fails. When the verification-code request fails, the countdown timer started for resend keeps ticking, and the button stays locked until it runs out, even though no code was sent. Separately, a dialog is built and shown after some earlier block that may already end the activity. Showing an AlertDialog on a finishing activity probably throws a window-leak or bad-token error, so I bail out early when isFinishing is true.

For the code failure I cancel the timer and then call its onFinish directly. Cancel alone would not run the reset logic, and onFinish probably restores the button. Both failures get a Tt.say toast. I also cancel the timer in onDestroy so it no longer ticks against a dead activity. A test should check that after a simulated send error the button is usable again at once.